On the Reel Size screen, the Set Limits button does nothing, so users cannot cap flange diameter, reel width or weight. When limits are set, they work backwards: they keep reels larger than the limit and drop the ones that fit. The weight limit is checked against the reel's width instead of its capacity. Limits also get wiped whenever another screen covers Reel Size. The PDF always says the 3,000 lb Max Jax fits. Limits should open from Reel Size, survive the round trip, and allow only reels at or under each limit. The Max Jax line should be accurate.

Today `onCreateView` registers a click listener on `framesJaxButton` but never on `btn_setLimits`, and `onClick` has no branch for it. The limits screen is unreachable from here, and `SetLimits.limitFlamge`, `limitWidth` and `limitWeight` stay empty. Once they do get values, every filter loop in the calculation paths keeps a reel only when the limit is less than or equal to the reel's flange, max width or capacity. That is the opposite of a limit. The final check after each path compares `finalList.get(0).getMaxWidth()` against `limitWeight`, which mixes inches with pounds.

I'll wire the button in `onCreateView` next to the Frames/Jax one, and add an `onClick` branch that opens `SetLimits`. I'll open it the same way the reel fit screen is opened just above: replace into `item_detail_container` when `smallestScreenWidthDp` is at least 720, otherwise into `main_root_frame`, and add it to the back stack so Back returns here. In `SetLimits`, the Back handler already stores the three fields into the statics. It also needs to pop the back stack, otherwise the user is stranded on that screen. A dialog or a separate activity would also work, but reusing the fragment and the existing navigation pattern keeps the tablet and phone layouts consistent.

A replace transaction destroys this fragment's view while the fragment itself lives on in the back stack. The reset of the limits and `reelTypeFinal` currently sits in `onDestroyView`, so it would clear the limits the moment `SetLimits` covers the screen, and again when the reel fit screen does. I'll move the reset to `onDestroy`, which only runs when the screen really goes away, and update both comments that name the lifecycle method. I should still check that nothing else relies on the reset happening when only the view is destroyed.

In the filters, I'll flip each comparison so a reel stays when its value is at or below the limit. A reel exactly at the limit is kept. The same loops are repeated across four calculation paths, and I need to fix all twelve consistently. The weight check in each of the four paths should read `getCapacity()`. Empty limits are probably skipped by guards around these loops. I'll confirm that, since `Double.parseDouble("")` would throw.

While in the PDF writer, I'll fix the Max Jax line. It computes `flangeComparison` when `grossWeight <= 3000` but never uses it, and always prints "Yes". The result should be "Yes" only when the gross weight is at most 3000 and the flange is at most 48. A flange of exactly 48 counts as a fit, which matches the existing comparison. Otherwise the line says "No". The comment above it must say so instead of describing the old behaviour.

Tests should pin these down. Tapping Set Limits, entering values and pressing Back should return to Reel Size with the limits still in force. A flange, width or weight limit should exclude only the reels above it. A weight limit should be judged against capacity, so a reel whose width exceeds a weight number is not wrongly rejected. The PDF's Max Jax line should flip to "No" for a heavy pull or a large flange. Leaving the screen entirely should clear the limits.